The code that binds the small-video rows reaches into the player through short, opaque member names such as ag, ad, D and two overloads called a. It is hard to tell which view gets the cover image, which views are hidden, or which call loads the video. Other video screens and the player class are moving to descriptive names at the same time. This adapter should use those names too, so it still compiles and reads clearly. What each row shows and does should stay exactly the same.

Today onBind in SmallVideoDetailsAdapter sets FIT_XY on ag and loads the cover path into ag with the ic_small_load placeholder. It calls a with seven ints (8, 8, 0, 0, 0, 8, 8) and sets ad and D to GONE. Last, it calls a(videoUrl, "", 0). From the call sites I can read ag as the thumbnail, the seven-int a as a bulk control-visibility setter, ad as the bottom progress bar, D as the bottom container, and the three-argument a as the setup call. The player class and its other callers are being renamed together. That includes the detail activity, SpecialVideoDetailsAdapter, RecommendVideoAdapter, and SmallVideo overriding onClickUiToggle. If this adapter keeps the old names, it breaks.

I map each member to its new name one for one. I keep the arguments, the FIT_XY scale type and the call order. The cover and visibilities are still set before setUp. I could hide the opaque calls behind small helpers inside the adapter, but that leaves two vocabularies for the same player. Renaming at the source keeps every caller consistent. The visibility method must be called by its exact declared spelling, setAllControlsVisiblity, and that still needs a check against the player. The static setVideoImageDisplayType(1) stays as it is, and it still affects every SmallVideo. A test should bind a row and check three things. The thumbnail should have FIT_XY. The bottom progress bar and bottom container should be GONE. And setUp should receive the chosen URL with an empty title and screen 0, including when the URL stays empty.